The pause dialog and its click listeners are hard to read. Each listener keeps its dialog in a field named `o`. The dialog keeps its `GameStage` in a field named `game`. That produces chains like `o.game.game.trackEventWithParams`, where one "game" is a stage and the other is the actual game object. The names should say what each reference is, so the sound, music, Facebook and menu listeners can be followed without tracing types. Behaviour must not change.

Right now `SoundToggleListener` holds a `PauseDialog` in a field called `o` and reaches everything but its sound button through `o.game`. It writes the sound flag to `gameData.localStore`, plays "buttondown" only when turning sound back on, and mirrors the state onto `MenuScreen.soundBtn`. It then tracks "soundOn"/"soundOff" and saves. The trouble is purely naming. `PauseDialog.game` is a `GameStage`, and `GameStage` itself has a `game` field used for `trackEventWithParams` and `openUrl`. So `o.game.game` reads like a typo, and the cast local `g` for `MenuScreen` adds a third vague name.

I'll rename the dialog field to `stage` to match its type, and the listeners' field and constructor parameter to `dialog`. The cast local becomes `menu`. A wrapper accessor or a direct reference to the inner game object would remove the double hop, but it would also change the dialog's API, so plain renaming keeps this behaviour-neutral. The rename has to land everywhere together: `MusicToggleListener`, `FacebookLinkListener`, the pause-button listener, and every `game.` use inside `PauseDialog.createLayout` and `createButtons`. I'll also rename the pause-button listener to `ToMenuClickListener`, since it leaves for the level list rather than pausing. I still need to check for any other code that reads `PauseDialog.game` within the package, and that the constructor's wiring of the listeners compiles under the new names.

Nothing should change at runtime. A test should pin down three things. Toggling sound writes and saves the flag. The click sound plays only on enable. The menu button stays in sync when the stage is a `MenuScreen`. Tracking should still send the same event names.